Two tests in the sample-issue elements test class each build a namespace-aware SAX parser by hand and feed an inline XML string to a layout-element parser: one for a motion composer and one for a definition. The parsing setup is copied in both places, and it probably also exists in the layout-element parser tests. I want these tests to parse their XML the same way the other parser tests do, so the behaviour stays consistent and there is one place to change. The tests should still check the same things.

Two tests in this class set up parsing the same way. One is the motion-composer web test with `LEMotionComposerParser`. The other is the definition test with `LEDefinitionParser`. Each creates a `SAXParserFactory`, turns on namespace awareness, gets a SAX parser and parses an `InputSource` over a `StringReader` holding a literal XML fragment, with the layout-element parser as the handler. Then it reads the parsed description, `getMotionComposerDescription()` or `getDefinition()`, and gives it to the element. The first two setup lines are identical in both tests, and the parse line differs only in its XML string. That is why this class imports `StringReader`, `SAXParserFactory` and `InputSource`.

The layout-element parser tests in `LayoutElementParsersTest` most likely already feed inline XML to these parsers. Rather than keep a second copy of the same parsing setup here, I'll call a static `parse(handler, xml)` on that class. If it doesn't exist with that signature, I'll add it or expose it there. Adding a private helper in this class would also remove the repetition inside the file. It would still leave two copies of the factory configuration across the test sources, though, and the namespace-aware setting could drift between them. Depending on the other test class for a static helper is acceptable because both live under the same test source set.

The helper has to behave exactly like the code it replaces. It must keep `setNamespaceAware(true)` and parse the string as given, with no extra wrapping or root element. The motion-composer fragment and the definition fragment both rely on the parser seeing their root element directly. The definition fragment also has a nested `definition` element inside the outer `definition`. So the helper must not normalise or restructure the input in any way. The helper should probably declare the checked SAX and parser-configuration exceptions it can throw, so these test methods keep compiling without extra handling.

After the change, this class no longer needs the `StringReader`, `SAXParserFactory` and `InputSource` imports, and it gains an import of `LayoutElementParsersTest`. The test assertions stay as they are. They still pin down that the web action element loads the page from `online="0"` content, and that a definition with `imageEnable="1"` but no image path builds without trouble. Running both classes will check that the shared helper parses identically.